The track id generator in package d3 uses single-letter names for its fields and methods (a, b, c, a(), c()). Callers cannot tell what each member means. Give its members descriptive names so the code that creates tracks from it reads clearly. Behaviour must stay exactly the same.

TrackIdGenerator keeps the first id and the step in the final fields a and b. The current id is in c, which starts at Integer.MIN_VALUE as a "not yet generated" marker. Method a() sets c to the first id on its first call and adds the step on each later call. Method c() throws IllegalStateException("No id generated yet") while c still holds the marker. Having both a field and a method called c is especially confusing at call sites. MultiHolder.init, for example, calls idGenerator.a(), then idGenerator.c(), then reads idGenerator.c as the track id.

I am renaming only, with no change to behaviour. The fields become firstId, step and currentId, and the methods become generateNewId and checkGenerated. The constructor parameters already use the names firstId and step, so it now assigns through this. The MIN_VALUE marker and the exception message stay as they are. Every caller has to change with it, including MultiHolder and probably other readers. A test should confirm three things: checkGenerated throws before the first id is generated; the first generated id equals firstId; and later ids advance by step.